Across the activity classes, local variables and parameters carry awkward prefixed names such as localException, localDisplayMetrics, localIntent and paramSplashScreen. These make the code harder to read and out of step with ordinary Java style. The names should be plain and idiomatic throughout, with no change in behaviour.

In DetailFill1 the ad setup blocks catch Exception under the name localException and then ignore it. Later the screen size is read through a variable called localDisplayMetrics. The same prefixes show up elsewhere: Scanfinger, Resultlast and MainActivity catch blocks (MainActivity's is localException1), plus localIntent and paramSplashScreen in SplashRunnable. The names say nothing about purpose. I'm renaming them to the usual forms: e for caught exceptions, displayMetrics, intent, and activity for the SplashRunnable constructor argument. In that constructor the parameter now shadows the field, so the assignment has to keep its explicit this.activity.

This is a rename only. The empty catch blocks keep swallowing exceptions, and screenWidth and screenHeight are set from the same metrics as before. I'm not touching control flow in this pass; that would turn a mechanical cleanup into a behavioural one. Each new name stays inside its own block, so no collisions come up. No new test is needed; the build compiling and the existing screens behaving as before is enough.